The class that holds a table style (cell fill and border for each part of a table) is named ParagraphEdit. That name misleads anyone reading table layout, conversion or test code. Give it a name that says it is a table style. Behaviour must stay the same.

In TableShapeView, when TableTree.getCellLayout finds no style under key 531, the fallback builds a TableCellLayout from ParagraphEdit.DEFAULT. By its doc comment that class is a table style: for each part (WholeTable, FirstRow and so on) it holds the cell fill under key 502 and the border under key 508. Nothing in it concerns paragraphs, so every caller looks like it passes paragraph data into table code. I'm renaming the class to TableStyle rather than only adding a comment, because the wrong name shows up in every import and signature.

This is a pure rename. Nothing else changes: DEFAULT, the Part enum and put/get keep their names and behaviour. Every reference has to move together or the build breaks. That means TableCellLayout's field, constructor and Part lookup, TableTree's instanceof check and cast and its Javadoc, PptxConverter's local variable, and the imports and uses in PptxTextTest and TextShapeViewTest. The existing table tests, including the blue FirstRow fill case, should pass unchanged, which shows rendering is untouched.